The pager adapter and the row class carry unreadable names. Code asks a page for its fragment through a method called oOoOoOo0oOo0o0oO and signals a data change through oOoOoOo0O0O0oO0o. Rows are built as OoOoO0o0Oo0O0Oo0_2, and the presenter view holder is oOoOo0oOoOo0O0oO_2. Tests and callers that reach into the home and collect pagers are hard to read and easy to get wrong. Only a doc comment explains what each one does. These should carry the names their roles suggest, and behaviour must stay exactly the same.

Today the abstract PageAdapter declares the page lookup as oOoOoOo0oOo0o0oO(ViewGroup, int), with a comment that says "instantiateItem". Its change notifier is oOoOoOo0O0O0oO0o, commented "notifyDataSetChanged", which runs the observer when one is set. TypePagerAdapter and the anonymous adapter in CollectActivity override the lookup. CustomViewPager.setCurrentItem, HomeActivity.getHomeFragment and the ProfileInstallerTask handlers call it. The leanback row class OoOoO0o0Oo0O0Oo0_2 is a thin holder with a single ItemAdapter field.

The comments already spell out the intended names. I'll rename the two PageAdapter methods to instantiateItem and notifyDataSetChanged, and drop the comment that only repeated the name. The row class becomes ListRow, and the holder used in HomeActivity becomes PresenterViewHolder. I'm not adding wrapper methods or keeping the old names as aliases. Two names for the same call would leave the confusion in place, and every caller is inside the project, so a plain rename is cleaner.

Every reference has to move together or the build breaks. That covers both overrides, CustomViewPager, HomeActivity, the two ProfileInstallerTask branches (the type-pager setup and the collect result), and the row builders in CollectFragment, VodFragment and ProfileInstallerTask. In this test file I also need the three instantiateItem lookups and the cast to androidx.leanback.widget.ListRow in the collect assertion. ViewLoadTaskTest has the same lookup. Anything else that references the old identifiers still needs a search, including any other subclass of PageAdapter.

Behaviour must not change, so the existing tests are the check. The home pager test clicks the second type and awaits three requests with loading done. The collect test builds rows across two sites and asserts "[[null], [null], [D]] [V, V] true 8". After that it walks tabs 1 and 2 to confirm each site pages on its own. If these pass unchanged except for the names, the rename is faithful. Their expected strings and request counts should stay as they are.